A sentence-match question whose answer list has an empty entry between other answers, such as "A||C" over "Tom _____ and Ann _____ while Bob _____.", cannot be completed. When the blank paired with the empty answer is skipped, every later blank loses its own answer, and that screen and the other sentence-match screen do not treat the empty answer as a gap. Filling the first and last blanks with "runs" and "sleeps" should grade the question as right. The empty answer should count as matched, and moving between blanks should pass over the missing one.

Blank layout walks the underscore runs with the matcher and pairs each run with answerArray by a running index. When the answer for a run is empty, the loop continues without advancing index. The next run is then paired with that same empty entry and is skipped too, and so on. With "A||C" the third blank never gets "sleeps". The comment above the loop even states that index does not advance, so this is the behaviour to change. I'll advance index before continuing, so each later run keeps its own answer, and I'll reword the comment to match.

That leaves a hole: the empty answer's slot never gets a blank. Its entry in textViews, and probably in radioViews, stays null. Several places assume every slot is filled. The grading loop calls getText() on textViews[i]. The loop that resets the radio buttons calls setChecked on each one. The search for the next empty blank after checkedId also reads getText() on each slot. Any of these would throw on the null. The simplest answer is to check for null at each point rather than build a compacted array. A compacted array would break the i-to-answer pairing that reply[] and answerArray rely on. In grading, a null slot records an empty reply and earns 100 when its answer is empty, since an empty reply matches an empty answer. The radio loop skips nulls. The next-empty search treats a null slot as filled, so it never lands on it or holds up the commit. The other sentence-match screen has the same grading loop and wrap-around scan, with the same null assumption, so it needs the same guards.

A test should load a type 7 question with "A||C" over three options. It should draw a frame so the blanks get laid out, then click the first and third options. It should check that the right-answer divider shows. That proves the last blank got its own answer, the missing slot did not block the commit, and grading counted the empty answer as correct.